In the comments bottom dialog that supports sound comments, the send-sound panel can end up duplicated, or cut off from the dialog's comment status, after the dialog is recreated, for example on rotation or process restore. The dialog should show one working sound-input panel that reflects the current comment status.

Right now, every time this setup code runs, it creates a new ZjSendSoundFragment with instance() and adds it to R.id.layout_bottom through getChildFragmentManager(). After recreation, the child fragment manager probably restores the fragment that was added before. We then add a second one into the same container, stack two panels, and call setCommentStatus on only the new one. The restored copy never receives the status and may still be the one the user sees.

The fix is to look up the existing fragment first with findFragmentById(R.id.layout_bottom). I only create and add a new instance when that lookup returns null. I use the container ID rather than a tag because the original add call sets no tag. That keeps the existing transaction unchanged. Whichever fragment is active, reused or new, then gets setCommentStatus. The cast assumes nothing else is ever placed in layout_bottom, which I should confirm. One edge case: a restored fragment keeps whatever state it restored with, so commentStatus has to be pushed on every run, and the code does that.

A test should recreate the dialog and check two things: exactly one child fragment sits in layout_bottom, and it carries the current comment status.